On the visualization screen, the settings button opens the app's standalone settings activity. That takes the user away from the configurator they are working in. The button should instead bring up the configurator's own settings toolbox, so settings are adjusted in place and the user stays in the visualization.

VisualizationClickListener maps a button kind to an action. For kind 2 it currently starts SettingsActivity through SettingsActivity.createIntent(activity, null), which opens a separate screen over the visualization. What the user wants here is the settings toolbox inside the configurator. The other toolbox and interface actions probably go through the interface store reached via AppController.getInterfaceStore(). I'll send an ActionListener.Action.SETTINGS action through that store's onAction. That keeps the button consistent with how the rest of the UI triggers actions, and it avoids a second, hand-written path into the toolbox, such as calling ToolboxMenuController directly from the listener.

The SettingsActivity import goes away and ActionListener comes in. I'll also update the class KDoc to say that button 2 means the configurator's settings toolbox. Kinds 0, 1, 3 and 4 stay as they are, and unknown kinds still throw IllegalArgumentException. One thing still needs a look: whether onAction actually handles SETTINGS when the visualization fragment is the active screen, so the tap isn't silently ignored. A test should check that kind 2 sends SETTINGS to the interface store and no longer starts an activity.